The XTCI service offers no way to ask XTCI what a set of order positions would cost. Today a client cannot get the article price, shipping, coupon discount and total for a cart before placing the order. We want to hand the service the positions, the delivery type, the input source and any coupon codes, and get back XTCI's own calculation from its price list. Totals must match what XTCI will charge, including quantity steps and coupons.

The service facade wraps each XTCI operation by passing getServerData() and session() to mXTCI, as getOrderInfo does for the order-info call. Nothing wraps a cart calculation yet. Computing prices on the client from articles and price steps would be the other route. But quantity steps, free in-store shipping and coupon rules live in XTCI's price list, so I would rather ask XTCI for the figures than copy that logic. I'll add calculateCart to the XTCI interface and the implementation. It sends a "calculatecart" request with deliverytype and inputsource parameters and one coupon parameter per code. XTCIRequest needs a positions element, wrapped in an OrderPositions list, to carry the positions. The service method returns getContent() so callers get the plain CartCalculation in cents.

An empty coupon list just sends no coupon parameters. A test should price 60 prints of 3001, which reach the step from 50 at 15 cents, and 10 prints of 3002, which stay at the base price of 39. With ON_SITE delivery, INTERNET input and WELCOME10, it should pin articles, zero shipping, a discount of 129 and the total of 1290 minus 129.